The database API's method names no longer say what the methods do, which makes callers hard to read and easy to misuse. The method that takes an entity type and a field name and builds a column-alteration statement is called `deleteByField`. The method that runs an arbitrary statement, including CREATE TABLE, is called `deleteWhere`. Parameter names are off as well. The public `Database` interface and its abstract implementation should be renamed so each name matches the behaviour, and callers must move to `addColumn` and `execNonQuery`.

In `AbstractDatabase`, `deleteByField` looks up the `ColumnInfo` for a field through `getTableInfo` and, if it exists, builds SQL that alters the table. It deletes nothing. The table-creation path, which re-checks `isCreated()` under a lock on `TableInfo.class`, passes the CREATE TABLE statement to `deleteWhere`. So that method is really a general "run a statement with no result" call. I'm renaming by behaviour rather than adding aliases next to the old names. Keeping both would leave the misleading names in the interface and double the surface area. So `deleteByField` becomes `addColumn`, and `deleteWhere` becomes `execNonQuery(SqlStatement statement)`.

The interface gets the related renames at the same time: `clearColumns`, `deleteRows`, `executeUpdateDelete`, `insertAs(entityType, ...)`, and the `where` method with `column`/`op`/`value` parameters in `QueryBuilder`. While I'm in the class, the lookup in `addColumn` doesn't need the `(ColumnInfo)` cast, assuming `getColumnMap()` already returns `ColumnInfo` values; that still needs a look. In `getTableInfo`, the local `t` becomes `table`. Locking and caching stay exactly as they are.

This changes no behaviour, so the risk is missed call sites. Every implementation of `Database` and every caller of the old names, including the table-creation call to the renamed `deleteWhere` in this class, probably needs updating, and the compiler should catch them. The `StringDecoder.decode` byte arrays in `addColumn` stay untouched. Tests should confirm that `addColumn` still emits its statement only when the field maps to a column. They should also check that table creation goes through `execNonQuery` exactly once under concurrent callers, and that `getTableInfo` still returns the cached instance.